The callback interfaces behind the post menu are being reshaped so that listeners are described by what happened to the post, not by the menu button that was tapped. The post overflow menu still calls the old callback names and passes its sheet options as a plain list, so it no longer matches the listeners or the options sheet. Pinning, unpinning, removing and accepting or rejecting a report must keep reaching the same owner listeners with the same post, flag and position.

PostMenuClickListener collects the sheet options into a List of ShareOptionsSheet.OptionItem. When an action is picked it calls the owner's listeners by their old names. The pin action calls postToggleListener.setPinned(post, true), and the unpin confirmation calls it with false. The remove confirmation calls logDeletePost and then postActionListener.onRemove(post, position). The two report actions call listener.onAcceptReport and listener.onRejectReport. The listener interfaces are being renamed to more generic, event-style names, and related adapters and callbacks elsewhere get the same treatment. Calls by the old names will stop compiling here.

The fix is to keep every call site as it is and change only the names, plus the declared type of the options collection. The toggle becomes onToggle(post, flag), and removal becomes onAction(post, position). Accepting a report maps to onPostRemoved, which is probably right because an accepted report takes the post down. Rejecting maps to onPostUpdated, since the post stays and only its report state changes. I could add adapter methods that keep the old names, but that leaves two vocabularies for one event, so I won't.

The options collection is declared as ArrayList rather than List. This probably matches what the sheet now expects, perhaps so the items can go into a Bundle. I'll check the ShareOptionsSheet constructor or factory to confirm.

Every implementer of these listeners, such as the fragment that owns the adapter, also has to be renamed. I still need to check them. A test should pin down that the pin action passes true and the unpin confirmation passes false to onToggle. It should check that the remove confirmation logs before calling onAction with the same position. Accept should reach onPostRemoved, and reject should reach onPostUpdated, each with the tapped post.